The pull-to-refresh listener contract that MyFavoriteFragment and the other list fragments use has meaningless names. The interface is SwipyRefreshLayout.i and its callback is f(int). Implementers and readers can't tell what they are implementing. The contract should have descriptive names so the fragments read clearly and are easier to maintain.

MyFavoriteFragment implements SwipyRefreshLayout.i and overrides f(int direction). When direction is 0 it asks the presenter to refresh and hands it clearData as a callback. Other directions are ignored. NoticeFragment, VideoStreamFragment, MyGameFragment and ReplyFragment implement the same opaque pair, each with its own direction handling. I'm giving the interface and callback real names: OnRefreshListener with onRefresh(int direction), declared inside SwipyRefreshLayout. The layout now wraps the framework's SwipeRefreshLayout, and its setOnRefreshListener forwards a pull as DIRECTION_TOP, which is 0. OffsetSwipyRefreshLayout extends it.

This is a pure rename. Each fragment's body has to stay the same, so MyFavoriteFragment still refreshes only on 0. The wrapper only ever delivers 0, so branches for 1 or 2 in the other fragments probably become reachable only through direct calls. That needs a look, but I'm not changing those branches. Every implementer and every call site of the old f must switch at once or compilation breaks. That includes the fragments shown and probably others. A test should check that a pull invokes onRefresh(0) and that it triggers the presenter refresh.